In SettingsActivity, the views are looked up with explicit casts such as (Switch), (TextView) and (Button) on every findViewById call. MainActivity and ListBtDevicesActivity do the same. These casts are redundant, clutter onCreate and draw lint warnings. The view lookups should read cleanly and behave exactly as they do now.

Right now SettingsActivity assigns switchBtOff, switchBtQuestion, switchBtSound, switchAutoOpen, textMacAddress, textDelayValue, buttonUpDelay and buttonDownDelay through findViewById, each wrapped in a cast to the field's type. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts pure noise, and lint flags them as redundant. I'm dropping the casts and leaving the field types, IDs and order of lookups alone. That way the existing comment about saveLoadData only being assigned in onStart stays accurate.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. For consistency I'm doing the same cleanup in MainActivity: the toolbar, the drawer in onCreate, onBackPressed and the navigation handler, the nav view, textDevice and buttonOpenDoor. I'm also doing it for the list view in ListBtDevicesActivity. No new test is needed. A build without redundant-cast warnings plus opening each screen is enough to confirm it.